The watch keeps its own list of installed maps in a CSV file, and two places in the data listener service update it: when the phone asks the watch to delete a map, and when a map is received and extracted. Each place repeats the same load, edit and save steps, so the two could easily drift apart. I'd like a single place that owns adding a map to that list or taking it off, with unchanged behaviour: no duplicate entries after a reinstall, and the entry gone after a full delete.

Today, handling a delete request removes the transfer file and the received-chunk record. When deleteMode is 0 it builds the File for Helpers.WATCH_MAPS_FILE, loads it with MapData.loadFromCSV, removes the map and saves it back. The install branch, the one ahead of the mode == 1 case, extracts the map when the map file is missing. It then repeats the same load, does a remove followed by an add, and saves. The remove before the add is what stops duplicates when a map is sent again, and it moves the entry to the end. Both depend on MapData's equality to find the existing entry.

I'll move this into one private method on the service that takes the MapData and a boolean saying whether the map should be on the watch. It always removes the map, adds it back only when the flag is true, and then saves. A method with an explicit flag is a better fit than two separate add and remove helpers, because the shared remove step stays in one place. Both call sites then become one line each. The read-modify-write still goes to the same file, so the data is unchanged. Saving happens even when the map was not in the list, exactly as it does now.

On the test side, the harness helper can also drop its unused service lookup and write files through Files.write. Tests should check three things. Installing the same map twice leaves exactly one entry. A delete with deleteMode 0 removes that entry. A delete with any other deleteMode leaves the list as it was.